Several activities, adapters and a custom scroll view cast the result of findViewById or getChildAt to View, even though those calls already return a View. The casts are noise that lint flags as redundant. Remove them across the codebase without changing behaviour, so the code is cleaner and those warnings go away.

In SeatPlanActivity, two spots fetch the seat_icon view from seat_view and wrap it in a (View) cast before calling setBackgroundResource(i_cols). One spot is the branch where sd_obj is null. The other is where the fare is shown. findViewById already returns a View, and setBackgroundResource is a View method, so the cast does nothing. The same redundant cast shows up elsewhere. It appears on icon_seat and button_share lookups in the order activities. It appears on seat_icon in TicketSeatsAdapter, on button_back in CancelOrderActivity, and on getChildAt in CustomScrollView's onScrollChanged.

The fix is simply to delete each cast. The narrowing casts stay where they are, such as (TextView), (CheckBox) and (ConstraintLayout), because those are needed to reach subclass methods like setText. Dropping a cast to View can't change what gets called or introduce a ClassCastException, so runtime behaviour is identical. There is no real test to write beyond checking that the project still compiles and the redundant-cast lint warnings are gone. A quick look at the seat plan would confirm that icons and backgrounds still render as before.